When the user clicks the button on the last page of the configuration pager, the handler checks "is this the last page?" twice, in two sibling branches. This makes the flow hard to follow and easy to break when one copy is edited. The last-page handling should read as a single case, with the reminder-off path as a sub-case, and behaviour should stay exactly the same.

In the default branch of the click handler, the first condition tests whether the pager is on its final item and the quiz reminder from `viewModel.speechSettings.quizApi.getQuizReminder()` is not active. If so, it launches `completeConfigurationCoroutine` through `CoroutineLaunchers.launch` on `viewModel.stateFlow`. An `else if` then repeats the same last-item comparison to handle the case where the reminder is active: it schedules the daily reminder before completing. The duplicated comparison against `getAdapter().getItemCount() - 1` means both branches must be kept in sync, and a reader has to spot that they differ only in the reminder check.

I plan to test the last-page condition once and, inside it, handle the inactive reminder first: launch the completion coroutine and return early. The active-reminder code then follows without an extra level of nesting. This keeps the long reminder-scheduling block where it is rather than wrapping it in an else. The coroutine arguments and the "Try later" comment stay the same. Any branch that follows for non-final pages still belongs to the outer condition, so it needs a quick check that its meaning does not change. A test should confirm three cases: on the last page with the reminder inactive, completion launches and nothing is scheduled; with the reminder active, scheduling still happens before completion; and other pages behave as before.